Each time the photo memo edit screen opens, its view model gets a newly built photo repository, photo data source and S3 upload HTTP client. It should use the same photo repository the rest of the app uses, so uploads share one client and repository state stays consistent.

Right now photoMemoEditViewModel() calls DataModule_ProvidePhotoRepositoryFactory.providePhotoRepository directly. It feeds it a data source built from the AltarexService provider and from DataModule_ProvideHttpClientForS3UploadFactory.create(). Because the factory is called inline rather than through a provider, nothing is cached. Every view model instance gets its own repository and data source. The S3 upload client is also probably created anew each time, though that depends on how the factory's create() behaves.

I'll have the view model pull PhotoRepository from appComponentImpl.providePhotoRepositoryProvider, the same way AltarexClient already comes from altarexClientProvider. That provider field has to exist on the app component and be scoped, which probably means the provide methods in DataModule carry a singleton scope. I still need to check that. A test should pin down that two PhotoMemoEditViewModel instances receive the same PhotoRepository instance.